The callable that deletes a virtual card token by id is written against unclear single-letter types and methods such as f_2, Z, A, c, q and l. That makes it hard to read or check against the database API. It should use the real Room and SQLite names, and its behaviour should stay exactly the same.

DeleteTokenByIdCallable takes a statement from the DAO's delete adapter and binds tokenId at index 1. It opens a transaction on the DAO's database and runs the statement. It marks the transaction successful and returns Unit. In the finally block it ends the transaction and then hands the statement back to the adapter. None of that is the problem. The problem is that every call goes through names like f_2, Z, A, c, q, l and d, which say nothing about what they do.

I'm mapping each of them to its Room or SupportSQLite name: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the same order, especially ending the transaction before releasing the statement. This only works if the DAO's fields carry the real types. The DAO impl is moving its database field to RoomDatabase in step with this. The delete adapter still needs a look to confirm it exposes acquire and release. A test should check that the row with the given id is deleted and that calling it again works with the reused statement.